When PhotoView loads image info for several URIs in quick succession, the size reported for one image can come from another load. That is because every load shares and overwrites one buffer. Each load should report its own width and height, so that concurrent or overlapping loads cannot corrupt each other's results.

Right now loadImageInfo builds an Observable whose execute() calls ImageFactory.getImageSize(context, uri, mImageInfo) and returns mImageInfo itself. Every load writes into the same IntArray field. If a second load starts before the first load's subscriber reads indices 0 and 1, the first subscriber may see the second image's dimensions, or a mix of both. It depends on timing. The comment on mImageInfo even says the single buffer is reused on purpose, and that reuse is the cause.

I'll have execute() allocate a fresh IntArray sized from mImageInfo.size, fill it, and return it, so each emission carries its own data. I keep the field as a size reference rather than hard-coding 2, and I'll update its comment so it no longer promises sharing. I could synchronize on the shared buffer instead, but the subscriber reads it later on another thread, so a lock wouldn't cover that window. The allocation is tiny. A test should start two overlapping loads for images of different sizes and check that each onImageLoadFinish call gets the dimensions of its own URI.